The map fragment has some awkward spots that make it harder to read and maintain. Float constants are written as casts from double literals instead of plain float literals. A call to `startServerSync` casts `null` to String for no clear reason. Several locals have cryptic one-letter or abbreviated names: the location button's layout params, the per-row points for the two polylines, and the parsed zoom value in the two camera-restore paths. Please tidy these so the intent is obvious at a glance. Behaviour must stay exactly the same, including map zoom, overlay alpha, button placement and polyline drawing.

This class holds a few habits that add noise without adding meaning. The zoom field starts as `(float) 11.0` and the overlay alpha is set with `(float) 0.6`. Both are double literals cast to float, when a float literal says the same thing more directly. I'll write them as `11.0F` and `0.6F`. For 11.0 the value is plainly identical. For 0.6, narrowing the double to float gives the nearest float, and the literal `0.6F` is that same nearest float. So `setAlpha` receives exactly the same value.

The call `M1Activity.getInstance().startServerSync((String) null)` has an explicit String cast on null. A cast like that only matters when an overload on a different reference type would make a bare `null` ambiguous. I'm dropping it, but first I need to check the `startServerSync` declarations in M1Activity. If another single-argument overload with a reference parameter of a type unrelated to String exists, a bare `null` fails to compile, and the cast has to stay. I expect there is a single String overload, but that check decides whether this part of the tidy is safe.

The rest is renaming locals. In the block that places the location button in the bottom right, `rl` holds the button's RelativeLayout params. I'll call it `buttonParams`. The rules stay the same: ALIGN_PARENT_TOP cleared, ALIGN_PARENT_BOTTOM set, and margins of 30 right and 380 bottom. In the two cursor loops that build the polylines, `l1` and `l2` are just the current row's LatLng. Each lives only inside its own loop body, so both can be named `point` with no clash. The line width, colours, geodesic flag, z-index values and the `latLonBuilder.include` calls are left as they are.

The zoom parsing appears twice, once in the restore path and once in a second camera-building method. Both use `Integer z = 7` and overwrite it with `Integer.parseInt(zoom)` inside a try. I'll rename `z` to `savedZoom` in both places, because it is the zoom read back from stored settings. I'm deliberately not pulling the duplicated block into a shared helper. That would be a structural change beyond this tidy, and the two sites differ slightly, since the second one first swaps commas for dots in the strings. I'm also keeping the boxed Integer and `intValue()` exactly as they are, so nothing about boxing or the fallback to 7 changes.

None of the renames can shadow anything. `buttonParams`, `point` and `savedZoom` are new names in their scopes. I still need to confirm that no field or nearby local in those methods already uses them. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate.

There isn't much behaviour to pin down in tests, because nothing is meant to change. What matters is that the class still compiles and the calls resolve to the same overloads, especially `startServerSync(null)`. A quick manual check on a device is enough: the overlay still shows at the same transparency, the location button sits in the same corner with the same margins, both polylines draw with their colours, and the camera restores to the saved zoom, or to 7 when parsing fails.